Two tests in LiveRoomAudienceTest open the gift panel and switch its pager to the bag tab, and each carries its own copy of the loop that finds that tab by its title. In the swipe test, the wait for the pager adapter to fill never has its result checked, so a timeout goes unnoticed and the test carries on regardless. I want the bag-tab lookup written once and shared by both tests, and I want that wait to fail the test when it times out.

Both tests walk the ViewPager adapter's pages and call setCurrentItem wherever getPageTitle equals "str_res_live_375". The swipe test uses setCurrentItem(i, false) and the prop-dialog helper uses setCurrentItem(i), so the copies differ slightly. In the swipe test, the result of the running(...) poll for an adapter with more than one page is dropped. If the adapter never fills, the loop then runs against a null or short adapter, and any failure shows up later and far from its cause. The other test already wraps its wait, Served.until, in assertTrue, so the first test should do the same.

I will add a small static helper that returns the index of the tab titled "str_res_live_375", or -1 when there is none. Each test then calls setCurrentItem once, in its own style: without smooth scroll in the swipe test and with the default call in the other. That keeps their behaviour apart. A helper that also did the selecting would need a flag for smooth scrolling, and returning the index keeps it simpler. One difference from the old loop: it selected every matching tab, so the last match won, while the helper returns the first match. With a single bag tab this does not matter.

If the title is missing, the helper returns -1 and setCurrentItem probably clamps it to the first page, so the test fails later rather than at this point. That edge seems acceptable for now. The main thing the tests need to guarantee is that a pager that never loads fails straight away at the wait, in both tests.